When a SearchFacets is built from a null SearchResponse, calling getRecords() or getFacets() throws instead of returning nothing. Callers should get an empty list in that case, as getFacetIds already does, so screens can show "no results" without crashing.

The constructor that takes a SearchResponse leaves total at 0 and every array null when the response is null, and the class comment already says only getFacetIds guards against that. getRecords() and getFacets() pass the raw arrays straight to Arrays.asList, so a null array probably fails there with a NullPointerException. The fix belongs in the getters, not the constructor. The comment already describes null arrays as the expected state, and other code that reads the fields or writes the parcel may rely on that null, which I still need to check.

So each getter returns an empty ArrayList when its array is null and otherwise keeps returning the fixed-size Arrays.asList view as before. The comment should then say the array getters guard against null. ArrayList needs importing if it is not already. A test should build SearchFacets from a null response and assert that both getters return empty lists, and that a populated response still returns its records and facets.